If a caller calls openVideoAsync and then seekTo right away, the requested start position is sometimes lost and playback starts from the beginning. A seek requested right after opening should always be kept and applied once the video is prepared.

Right now openVideoAsync captures the uri and headers, then starts a new thread. Inside run() that thread sets mUri and headers, sets seekWhenPrepared to 0, calls openVideo and posts message 1. Because the thread starts later, a seekTo made on the caller's thread just after openVideoAsync returns can store its position in seekWhenPrepared before run() executes. run() then overwrites it with 0, and the seek is lost. Whether this happens depends on thread timing.

The fix is to reset seekWhenPrepared on the calling thread, before the worker is created. The clear then always comes before any later seekTo from that same caller. I could instead have seekTo wait for the open thread, or pass the seek position into openVideoAsync. Both would change the API or add blocking, and this reset only needs to move earlier. mUri and headers can stay in run(). I'll update the doc comment to say the seek is cleared first and that a following seekTo is kept. seekWhenPrepared is written from one thread and read from another. It is probably not volatile, so that needs a look. A test should call openVideoAsync, then seekTo(n) at once, and check that the prepared player seeks to n.